On the implementation creation form, choosing a different client keeps the address picked for the previous client, so the record can be saved with an address that belongs to someone else. The form should clear the client address whenever a new client is chosen. Related rough edges should also be fixed. A failed or rejected save should not leave the form stuck in draft mode. A failed location fix should not overwrite the stored position. A distance reply with no model should not crash the form.

When a client is picked from the search popup, the handler sets clientId, shows the client's name and reloads contacts and addresses. It never touches clientAddressValue or the implementClientAddress field, so the old selection survives and gets saved with the new client. The fix is to empty both at the moment the client changes. I keep the reload of the address list as it is. Clearing there, rather than at save time, also means the user sees the field go blank and knows to pick again.

The save callback handles only its known response codes, and onError only logs. draftFlag is probably set before the request goes out, so any other code, or a network failure, leaves it at the draft value for the next attempt. I reset it to "0" in a default branch and in onError.

In locate(), onLocationChanged dismisses the dialog and then reads longitude and latitude whether or not the fix succeeded. I check getErrorCode() right after the dismiss. On a failure I show getErrorInfo() and return, so the earlier place is kept, and I note this in the method's doc comment. For the distance, getModel() can probably be null when the server has no coordinates for the client. Calling getDistance() on it would then throw, so I fall back to an empty string, which matches the existing intent to leave the distance blank.

The test should pick one client and one of its addresses, then switch to a second client. It should assert that the old address text is gone and that the saved record has the new client_id and an empty client_address_id.